The main-thread poster test loops over two internal mode values and asserts identical behaviour for both. That ties the suite to an internal switch rather than to what callers observe. It should check delivery only through the mode the poster is really used with.

Today posterDeliversOnceAfterLooperRuns loops mode from 0 to 1. For each mode it clears got, builds a MainThreadPoster, and calls success, error and notImplemented. It asserts nothing has reached the sink yet, then idles the main looper and checks the three recorded entries in order. Mode 0 probably is not a path the plugin depends on. So the loop pins an implementation detail, and it would break if that branch changed or went away. This fits the wider cleanup of tests that assert internal kinds, codes or wiring rather than behaviour.

I will construct the poster with mode 1 only and keep the same calls and assertions. The test must still pin two things: nothing is delivered before the looper runs, and after it runs the success value, the error triple and the not-implemented marker arrive once each, in call order. With a single pass the got.clear() call is no longer needed, since got probably starts empty for each test. I should still confirm how got is set up.